Every app-jobs test class carries its own identical private click and type helpers that forward to the host and then idle the main looper. This copy-paste spreads across many files and is easy to forget in new tests. Tests should simply click or type and reliably see the screen updated afterwards.

Right now each Robolectric test class, such as LedgerAppJobsTest, AdminUsersAppJobsTest and LedgerClosingAppJobsTest, repeats the same wrapper. It calls host.click(text) or host.type(label, value) and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because form edits go through the view model's state, so the screen only reflects them once the main looper has run. Each copy also needs the Looper and shadowOf imports. I will move this behaviour to one shared place, probably the common test base that every class already extends, or the host's own click and type. Then the call sites keep reading click(...) and type(...) unchanged, and I can delete the private copies and their imports.

Putting it in one place is better than keeping the per-class helpers, because a new test can no longer call the host and forget the idle. I still need to check the test files not covered here for leftover copies, which would now shadow or clash with the shared version. I also need to check for direct host.click calls that rely on the looper not running yet. Idling twice should be harmless. The existing tests are the check: they should pass unchanged, with every assertion made after a click or type still seeing the updated screen.